Deleting a home page does not clean up its Html block files as it should. Cleaning those files up needs to know which site the page belongs to, and by then the page record is already gone. Deleting a page should remove its content, columns and block files from the correct site, and then remove the page itself.

Right now the delete method calls Load(pId), then straight away runs "DELETE FROM Page WHERE id=pId". Only after that does it delete the PageContent rows (through the PageColumn subquery), then the PageColumn rows, and then it walks rsTable to deal with the page's blocks. The Html block file removal inside that loop has to find the page's site, and that lookup probably reads the Page table. With the row already deleted, it cannot find the site, so the files are likely left behind or looked for in the wrong place.

I could capture the site id from the loaded page and pass it down. But the simpler fix is to delete the Page row last, just before theDAL.close(), so every earlier step can still see the page. I will add a short comment saying why the order matters. A side effect is that if something fails partway, the Page row survives instead of leaving orphaned child data behind. A test should delete a page that has Html blocks and check that the block files under that site are gone, that the PageContent and PageColumn rows are removed, and that the Page row no longer exists.